The tile grid class, and a few loaders and scene classes around it, are cluttered with casts that do nothing. Assignments in the reset routine write things like `(byte[][]) null` or `(ShortKeyMap) null`. Coordinate helpers receive arguments wrapped in `(int)` even when the values already widen to int on their own. This noise makes the reset and layout code harder to read and review, and hides the casts that really matter. The wanted outcome is the same code without redundant casts, with behaviour, field clearing and screen coordinate results unchanged.

In `onReset`, `TileGrid` clears about twenty fields: `terrain`, `cellFlags`, `rowOffsets`, `dirtyRegion`, `tempCells`, the static `sharedScratch`, `returnBuffer`, `tilePairs` and others. Every one is assigned a null cast to the field's own type. A typed null only matters when it picks between overloads in a method call. For a plain field assignment the cast is dead weight, so dropping it changes nothing at runtime. The `clear()` calls on `dirtyRegion`, `tempCells` and `changedCells` stay where they are, before each field is nulled, so that order is preserved. `sharedScratch` is still nulled for every instance, as the existing comment warns.

The two call sites are the ones to check carefully. `centerCol` and `centerRow` are assigned `(byte)` values, so passing them to `cellToScreenOffset` without `(int)` is an ordinary widening conversion. For `cellToScreen(posX, posY)` I need to confirm that `posX` and `posY` are integral types no wider than int. If they were float or long, removing the cast would either fail to compile or select a different method. I also need to check that `cellToScreen` and `cellToScreenOffset` have no overloads taking byte, short or another type that would now win overload resolution over the int version. If neither applies, the same method runs with the same values.

The neighbouring classes get the same treatment, which keeps the cleanup consistent. `MapLoader`, the scene object registry, `SectionReader` (whose `java.io.InputStream` import becomes unused), and `LevelLoader` also have null, `Object` and stream casts removed. The `handleUpdate((Listener)null)` calls are the one place where a null cast could be doing real work. They are only safe to simplify if `handleUpdate` has a single one-argument overload, which still needs a check. Verification is mainly a clean compile plus a check that behaviour matches. A test should pin down that after `onReset` all listed fields are null. It should also check that `cellToScreen` and `cellToScreenOffset` return the same coordinates for the same cell inputs as before.